Tapping "Close" on the network-error alert (the one with Retry and Close) ends the screen but leaves the alert's own teardown to the finishing activity. That risks a leaked-window warning or a dialog briefly outliving its screen. The alert should be closed explicitly and then the screen left. This matters on the card-assignment screen and the other screens that use the same alert.

In AssignCardsToAgents there are four error alerts: two inside nested response handling and two in the outer failure paths. Each uses "Retry" as confirm and "Close" as cancel. The cancel listener only calls finish(), so the SweetAlertDialog is still attached to the window when the activity starts to finish. Android probably tears it down with a leaked-window warning, or the alert may flash on screen during the exit. The Retry listeners already dismiss a dialog before re-requesting, so Close is the path that lacks it.

My fix is to call sweetAlertDialog.dismiss() at the top of each cancel lambda, before finish(). I'm using plain dismiss() rather than dismissWithAnimation() because the animated close would still be running when the activity goes away. I'm also not moving the dismissal into an onDestroy hook, because only this listener knows which alert is open. The same pattern appears in AgentRechargeRequest, ManageWalletRequest, AgentSupport (finishAffinity), and several fragments that call activity.finish(). Those should get the identical line. A test should check that tapping Close leaves the alert not showing and the activity finishing, and that Retry behaves as before.